The descriptions screen shows no character slides as finished, even after the player has finished them. It also cannot bind its views, because none of its view fields names a layout id. The screen should bind its toolbar, counters, tooltip and list, and it should list the slides the player has actually completed for the chosen character.

In `DescriptionsActivity`, every `@BindView` on the toolbar, counter, tooltip, energy box and recycler fields has no id, so nothing ties these fields to the layout. Each one needs its `R.id` value: `totalDiamonds`, `totalKeys`, `totalCoins`, `backButton`, `toolbarAchievementsRoot`, `settings`, `energyBox`, `recyclerView` and `mainTooltip`. The sibling activities bind the same field set the same way, so the ids should match theirs. The second problem is the finished-slide filter. It calls `DataManager.isFinished(slide.getId())`, but in `ProofsActivity` finished state is checked with `getImageId()`, which is probably the key completion is stored under. Looking it up by slide id most likely never matches.

I pass `getImageId()` to `isFinished` and keep adding `slide.getId()` to `finishedSlides`, because the rest of the screen probably expects slide ids in that set. The same fix is needed in `CharactersActivity` and `DescriptionsProofActivity`. A test should check that a slide whose image is marked finished, and which lists the character, appears in the set. It should also check that a slide with null `getCharacterIds()` is skipped.